The play-order comparator in DynamicEpgDataManager uses parameter names like arg0 and arg1 that say nothing about their role. This makes the ordering logic harder to read and review. Rename them to meaningful names without changing how items are sorted.

PlayOrderComparator is a raw Comparator. Its compare method casts both Object arguments to VideoInfoCategoryModel and hands them to comparePlayOrder. That method reads getPlayorder from each and returns 1 when the first value is greater, and then handles the equal case. Both methods call their parameters arg0 and arg1, so the reader has to work out which side is which. I'll rename the compare parameters to the usual o1 and o2 from the Comparator contract, and comparePlayOrder's to first and second. That makes the ordering direction plain.

I'm only touching names, not types. I'm leaving thisValue, anotherValue and the raw Comparator as they are, and changing generics would widen the scope. Parameter names are not part of any call signature, so callers need no updates. A test sorting models by play order should give the same ascending result before and after the rename.